Several provider factories in app.providers, including EltaBexPrefsFactory, implement home-grown factory, provider and precondition types from ProviderUtils (one uses a lowercase providerutils package). The rest of the DI setup is expected to work with Dagger's own internal types, so these classes do not line up with what Dagger-generated and Dagger-based wiring expects. The factories should implement and accept Dagger's types directly, and their behaviour should stay as it is.

Today EltaBexPrefsFactory implements ProviderUtils.Factory2<EltaBexRepository>. It holds a ProviderUtils.Provider<EltaBexPrefs> and takes one in its private constructor and in create(). In newInstance it passes the result of IndicatorsFactory.INSTANCE.provideEltaBexRepository through ProviderUtils.Preconditions.checkNotNull. Sibling factories such as IndicatorBadgeCounterProvider, TradeStateFactory and TradingModuleFactory follow the same pattern. So the mismatch is not local to this file. Any component that tries to hand these factories a dagger.internal.Provider, or treat them as a Dagger Factory, probably cannot. I plan to import dagger.internal.Factory, Preconditions and Provider and use those short names throughout. I will not adapt between the two type families with wrapper shims, because that would keep two parallel abstractions alive for no gain.

The logic itself does not change. get still builds a fresh repository from the prefs provider each call and keeps no instance. newInstance still null-checks the module's result. The class still goes through a private constructor plus create(). Callers of create() elsewhere still need a look, because they must now pass Dagger Providers rather than ProviderUtils ones. The ProviderUtils types may also be left unused afterwards, which is worth checking. A test should build the factory from a Dagger Provider of EltaBexPrefs. It should confirm that get returns a non-null repository from IndicatorsFactory, that two calls build two instances, and that newInstance rejects a null result from the module.